The super-shot launch test in MatchTest is unreliable. Its striker stands close enough to the opposing goal that a shot can score during the check window, and TopShot's flight is not detected from ball.pos. The test should reliably confirm that every super shot kind launches the ball, without goals or the TopShot special case confusing the result.

Right now eachSuperShotLaunches takes first(true, 6) as the striker. It fires each kind (SuperShot, SuperSpin, WallShot, ZapShot, SquareShot, ExplosiveShot, SineShot, MirageShot, TopShot), advances 0.4 seconds, then asserts that ball.pos has moved more than 20 from the start or that fakes exist. From that player a fast shot can probably reach the goal within 0.4 seconds, and a goal would reset or alter the ball's state. TopShot is a flying shot whose drawn position follows actorAux, so ball.pos alone may undercount how far it travelled.

I'm switching to first(true, 2), a defender who is far from the other goal, and cutting the window to 0.2 seconds. I'll assert that neither goal1 nor goal2 is set, so an accidental score fails loudly instead of passing quietly. A shorter window means less distance, so the threshold drops to 10. For TopShot I measure the distance to actorAux's X and Y, and for every other kind I keep using ball.pos. The fakes fallback stays for shots that split the ball. The cleanup that calls unSetSuper and sets timerJustSuper stays unchanged.